Running the `Inicio` screenshot driver with a file path argument has no effect: the screenshot is always written as "screenshot.png" in the working directory. Whatever path is passed on the command line should be the file the screenshot is saved to, with "screenshot.png" still the default when no argument is given. This lets scripts choose where the image lands.

Right now `main` stores the argument in the static field `sScreenshot` and then calls `JUnitCore.runClasses(Inicio.class)`. The class runs under Robolectric, which probably loads `Inicio` again in its own sandbox class loader. That copy of `Inicio` has its own `sScreenshot` with its initial value, so the test method writes to "screenshot.png" and the argument is lost. Passing the value through a static field cannot work across that boundary, so making the field volatile or using a static initializer would not help either. A JVM system property does cross it, because `System` comes from the bootstrap loader and both copies see the same property table.

My plan is to drop `sScreenshot`. In `main` I will set a system property named "renlavio.screenshot" to `args[0]`, or to "screenshot.png" when no argument is given. The test body will read it back with `System.getProperty`, with the same default, so the test still works when it runs under a plain JUnit runner and `main` never runs. I will use a local variable for both the `FileOutputStream` and the log line. I will add a comment explaining the class-loader reason. A check should run `main` with a custom path and confirm that the PNG appears there and that the printed "Screenshot:" line names it.